When the user is logged out, leaving the element currently being watched does nothing. The controller keeps it as the current element and its retry timer keeps running. Leaving should still clear the element and stop its timer when logged out. No leave action should be sent while logged out.

Right now `leaveElement` returns early if the element isn't the current one or if `isUserLoggedIn()` is false. So a logged-out user who leaves the watched element leaves everything in place. `currentElement` still points at it and `disposeRetry()` never runs, so the retry timer can keep ticking. The controller also still believes the element is being watched. The login check was meant to keep a `Leave` action from going to `actionSendService`, but it also blocks the local cleanup.

I'll split the two concerns. The early return only checks whether `elementToLeave` is the current element. Clearing `currentElement` and disposing the retry then happen no matter the login state. The login check guards only the `sendAction` call, and the comment should be updated to say this. Leaving a non-current element stays a no-op. Tests should cover three cases: a logged-out leave clears the element and disposes the timer without sending anything; a logged-in leave still sends `Leave`; leaving a non-current element changes nothing.